The sign and work screens decide whether to show manager features from GlobalInfo.userList. Those features are the page-7 status filter, manager reloads and the units tab. The right signal is the list of organisations the user manages, so managers without a populated user list get the wrong view, and the reverse also happens.

Right now TabPageChangeListener shows the filter layout and docStatusText on page 7 when GlobalInfo.userList is non-null and non-empty and currentTab is not 1. The same userList check is repeated in SignTabFragment, the search listeners, WorkTabFragment, the refresh receivers and the spinner handler, which also index userList by unitIndex or selectedUnitIndex. The real condition is whether the user manages any organisations, and GlobalInfo.managementOrgs carries that. Swapping the condition here keeps the page-7 and currentTab rules exactly as they are. Only the source of the "is manager" test changes.

The change has to land everywhere together. If TabPageChangeListener read managementOrgs while refreshCounts in SignTabFragment still read userList, the filter visibility would flicker between page changes and refreshes. The count searches also move from emailAddress to roleId. Callers that index the list, such as unitIndex, must stay within managementOrgs bounds. A test should check filter visibility on page 7 with managementOrgs empty, non-empty, and with currentTab equal to 1.